When a song is deleted, whether alone or several at once, the Genres tab keeps showing stale rows. A genre whose last song was removed still appears, and song counts can be wrong until the user refreshes or a media scan runs. The Genres list should update as soon as a deletion happens, the same way the other tabs are expected to.

GenresFragment redraws only on SongLoadedEvent and SongLoadingEvent. Deletions post SongDeleteEvent for one song and SongsDeleteEvent for several, and this fragment subscribes to neither. The adapter holds the list the provider owns. The comment I'm adding states that on deletion the provider has already refilled that list, which I still need to confirm in LocalMusicProvider. If it holds, nothing tells the RecyclerView to redraw, so a row whose list lost its last song lingers. I'll add two main-thread subscribers that call the existing notifyGenresChange. YearsFragment has the same gap and gets the same handlers.

I won't rerun the presenter's full load on each delete. The data is already current, so a notify avoids a reload and a progress flash. If that refill assumption turns out wrong, a notify alone would redraw stale data, so I need to check it first. Both event types need handling because batch deletes post only the plural event. This relies on the fragment already being registered on the EventBus, which its current @Subscribe methods suggest. A test should delete the only song of a genre and confirm the row disappears without a refresh, then repeat with a multi-song delete.